On the growth record screen, a record's "days ago" label comes up one day short when a daylight-saving spring-forward falls between the record and today. For example, a record from three days ago shows as two days ago. The count should match the calendar days elapsed regardless of clock changes.

RecordViewHolder zeroes the hour, minute, second and millisecond fields of the record's time and takes the gap to the current time in milliseconds. It then divides that gap by 86400000 using integer division, which truncates. When clocks jump forward, one calendar day lasts only 23 hours. The gap then falls just under a whole number of days and truncates to one day fewer. When clocks go back, that day lasts 25 hours, and truncation probably hides the extra hour. Switching to counting calendar fields across year boundaries would be more work. The smaller fix is to divide as a double and use Math.round, so a day shortened or lengthened by an hour still counts as one whole day. The zero-day "today" branch keeps working because the comparison with 0 stays the same.

The test has to be independent of the machine's real zone and date. I will install a default SimpleTimeZone whose daylight-saving period starts two days ago and ends about 100 days from now. I will also shift the raw offset by an hour so the current offset stays the same. With a record stored three days back, the first row's daysText should read "3 days ago". The test comment assumes it is noon now, which relies on how the test setup fixes the current time, so that still needs a check.